On a scoreboard entry, once a player's photo is shown, it stays there for good. If a different photo texture is passed in later, for example after a list row is reused or a picture updates, the old image remains. The entry should show whichever photo was supplied most recently.

Right now `showPhoto` builds a `Sprite` from `defaultPhoto`'s position the first time it gets a non-null `TextureRegion`, then attaches it. On any later call it only checks `photo == null`, so a new texture is quietly ignored, and the comment even says as much. Rows that get recycled or refreshed therefore show a stale photo. I'll compare the existing sprite's texture region with the incoming one by reference. When they differ, I detach the old sprite and create and attach a new one. Passing the same region again reuses the current sprite, so repeated calls don't keep rebuilding it.

I could swap the region on the existing sprite instead of recreating it. Recreating keeps to the construction path the code already uses, and a new region may not match the old sprite's size. Detaching matters; if I skip it, stale children pile up. Whatever the method does with visibility and its return value after this block stays as it is. Tests should check three things: the same texture keeps the same sprite, a different texture gives a new attached sprite with the old one detached, and null doesn't create a sprite.